The Robolectric harness that starts one wallpaper service and prints what comes up at each step only works for wallpapers built from the user's photos in a downloaded template. Wallpapers that draw from a resource shipped in the box package (com.vivo.livewallpaper.evtato), the firework template, and the flip and fold wallpapers, whose engines have no app, renderer or interaction, either find nothing to load or crash the harness. I want any wallpaper chosen through the "wallpaper" system property to start with the files it expects, so the start sequence can be traced for all of them.

Today the start test reads the wallpaper name from the "wallpaper" system property and prefixes it with the box wallpaper package. It writes two blank JPEG photos, user_lock.jpg and user_lock_1.jpg, into template/content/res under the files dir. Then it writes an apply record with resId and innerId both 200000001 and a templatePath pointing at the template folder under the files dir. The run method takes the first active engine from WallpaperServiceBase and casts it to WallpaperEngineBase, then reads app, renderer and controller from it. That fits only the photo-based wallpapers.

Wallpapers like OneShot, LightShadow, PririTra, NorteVio, Graphics, FoldAngle, GalmeLix and KeyguardSlide load their files from a resource of the evtato package. They find nothing in a user template. The flip and fold services attach an engine that is not a WallpaperEngineBase, so the cast fails before the first step prints.

For the resource-based types, I keep a table that maps the wallpaper type to its files as path and text pairs. The type is the name with any trailing digits stripped, so numbered variants share an entry. Several types share the same layout: the OneShot family uses one set and LightShadow/NaturalScenery another. A video entry is marked with the text "video". For those types I use resource id 7, below the 200000000 line that separates bundled resources from downloaded ones. I turn each relative path into the asset path the app itself computes, through BoxResourceManager.getSystemVideoPath(7, type, path), instead of hard-coding the folder scheme. That way the test follows the app if the layout changes. AssetPackages.install then places those assets in a fake evtato package. Each .mp4 gets a video track via AssetPackages.videoTrack, so the extractor sees a 2-second stream. ASTC frames use AssetPackages.ASTC_8X8. I still need to confirm those helpers support these calls.

Photo writing moves into WallpaperHost.userTemplate(templateDir), which returns the template path for the record. The Bitmap and FileOutputStream imports go away. CustomOneShot additionally needs lv_custom_data.json with the firework style, written with Files.write as UTF-8. The innerId becomes 7 for a bundled resource and 2 otherwise, since it names the box style the template was made from.

For the engine, I stop relying on activeEngines and the cast. I read the real engine behind the binder the host holds through ReflectionHelpers.getField(host.engine, "mEngine"). That is the engine the system actually attached. If it is a WallpaperEngineBase, parts holds engine, app, renderer and controller as before. Otherwise parts holds only the engine, and the header line leaves out app, renderer and interaction. The step printer casts parts[0] to WallpaperService.Engine instead of WallpaperEngineBase for isVisible, so a one-element parts works. The labels loop already runs only over parts.length.

Edge cases: a name with no table entry falls back to the user template, and resId 7 only applies when the type is in the table. Map.ofEntries rejects duplicate keys, so each type must appear once. What I want to check by running the test per wallpaper is that the apply record names resId 7 for resource types, and that a flip or fold wallpaper reaches "attached" and "shown" without a cast error. It should also print its visibility at each step.